GalleryActivity, and a few neighbouring activities, are full of bare integers whose meaning lives only in comments. Examples are 1 and 1024 for the window setup, 0 for a granted permission, -1 for a successful result, and 69 and 96 for the crop request and crop error. Someone reading the code has to trust the comment or look up the value. A typo in a number would compile silently. I'd like these replaced by the framework's and the crop library's own named values, so the code says what it means, with no change in behaviour.

Right now GalleryActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Only a comment tells the reader these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The click handler for the camera and gallery buttons compares ContextCompat.checkSelfPermission against 0 and passes the permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult tests grantResults[0] != 0. onActivityResult compares resultCode with -1, requestCode with 69, and resultCode with 96 for the crop error. Every one of these relies on a comment to explain it, and the comments partly exist only to decode the numbers.

The fix is to use the names the platform and UCrop already publish. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Activity's RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These are compile-time constants with the same values, so behaviour cannot shift. Each compiles down to the identical literal. I could define private constants in the activity instead, but that only moves the magic numbers somewhere else and can drift from the library. Referencing the source of truth is better. Once the names are in place, the explanatory comments shrink to what they still need to say: the feature must be requested before setContentView, and the permission is requested with code 102.

I deliberately leave 102, 1010 and 1001 as they are. They are this app's own request codes, not values owned by Android or UCrop. Giving them names would be a separate, broader refactor, and I'd rather not mix it in. The Util.KIND_REQUEST values 1 and 2 fall in the same category. I also keep the odd structure of the onActivityResult condition unchanged. That is RESULT_OK, or any request code other than the crop code, 1010 and 1001. The goal here is readability, not logic, and && binds tighter than || exactly as before. The check for the crop error code stays outside that block, as it is now.

The imports have to grow: Manifest, PackageManager, Window and WindowManager. UCrop is presumably already imported, since handleCropResult and handleCropError deal with its output, but I should confirm that before relying on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. MyCreationActivity repeats the onCreate window setup and also does it on a zoom dialog. EditActivity checks 69 and 96 in its own onActivityResult. Textactivity and Shareactivity call setResult(-1) in onBackPressed. MyCreationActivity and EditActivity need the matching imports, Window and WindowManager in MyCreationActivity and UCrop in EditActivity, which I'll verify while editing. I'll avoid touching the dialog's cancel-before-show oddity, which is unrelated.

For testing, there is little logic to pin down. The meaningful check is that behaviour is identical. The camera and gallery buttons should still prompt for storage permission when it is missing, and should re-run the right action after a grant. A denial should do nothing. Finishing a crop should reach handleCropResult, and a crop failure should reach handleCropError. The 1001 path should still return RESULT_OK to the caller. The activities should still appear fullscreen without a title bar.